The HTTP/2 push sender has three defects. The per-request headers (authorization, topic and so on) travel as trailing headers while the main request headers go out empty, so the service may not see them. The JSON payload is turned into bytes with the platform's default charset, so non-ASCII alert text can arrive garbled on hosts not set to UTF-8. And if a send throws, the active thread count is never decremented and drifts upward, skewing monitoring. Requests should carry their headers as real headers, encode payloads as UTF-8, and keep the thread count balanced.

In both places that build the POST, the code constructs a DefaultFullHttpRequest with the version, method, path, body, then a fresh DefaultHttpHeaders, then our own httpHeaders. Netty's constructor takes request headers before trailing headers, so our populated httpHeaders currently go out as trailers and the request headers are empty. The fix is to swap the two arguments: httpHeaders first, an empty DefaultHttpHeaders as the trailers. Both call sites share this mistake and must change together. The body goes through payload.toJsonString().getBytes() with no charset, which depends on the JVM default. The payload is JSON, which should be UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. That needs the import, and it is better than relying on a file.encoding setting that deployments may not control.

The send method calls increaseThreadCount() at the top and decreaseThreadCount() only at the very end, after setMonitoringData. An exception anywhere between them skips the decrement, and the count stays inflated. A comment says the increase and decrease bracket the whole send, including sends skipped for a missing connector, so the decrement belongs in a finally. I'll open the try right after increaseThreadCount() so the increment itself stays outside it, and wrap the rest of the body. Timing and setMonitoringData stay inside the try, so a failed send still records no timing data. I'm only fixing the counter here. Indentation inside the new block can stay as it is to keep the change small.

Tests should check three things. First, a captured outgoing request carries the expected headers in headers() and has empty trailingHeaders(), for both send paths. Second, a payload with non-ASCII characters produces UTF-8 bytes whatever the default charset is. Third, when the send body throws, the thread count returns to its starting value, and a normal send also leaves it unchanged.